The test helpers have a wait that only handles the sub screen field (curScreen). The continue test and the other menu tests should use the general field-wait helper with the same ten-second limit, so the helpers keep one way to wait for game state.

Today ContinueTest calls Game.waitForSub with a sub screen number after opening a menu entry or answering a prompt. That helper polls curScreen every 50 ms up to 200 times, so about ten seconds, and then asserts "sub screen". It is a one-field copy of a general polling wait. I switch each call to waitFor("curScreen", n, 10), which keeps the field and the ten-second limit explicit at the call site. I need to check that this three-argument waitFor in Game polls and asserts the way waitForSub did. The one-argument waitFor(6) and waitFor(-1) calls on the main screen stay as they are.

Once no caller is left, I delete waitForSub. That means changing every use in the same pass: ExitTest, NewGameTest, MainMenuTest and Game.newGame itself. Otherwise the build breaks. The failure message probably changes from "sub screen" to whatever the general wait reports, and that is acceptable. No new test is needed. The existing flows should still pass with the same timing: the continue prompt text, the options being saved on leaving, and the exit confirmation.